The flexible page control does not follow its pager. Any scroll event that reports a position more than one page from page 0 snaps the indicator back to page 0. A half-page swipe forward never advances it, because it compares against 0 instead of the page count. The dots should track the real page, including direct jumps.

In onPageScrolled, the jump check compares the reported position against a literal 0, not against the current page. So any scroll event whose position is more than one away from page 0 calls moveToPage(0) and resets the indicator. The forward branch has a similar fault. It only advances when getCurrentPage() + 1 < 0, and that is never true for a non-negative page, so swiping forward past half a page does nothing. Both literals look like placeholders where real state should be.

I'm replacing them with the control's own state. The jump test becomes the distance between getCurrentPage() and position, and a jump of more than one page moves straight to position. Forward advancement is bounded by pageCount, so the last page never steps past the end. The backward path and the lastPage handling stay as they are. Tests should pin down three things. A direct setCurrentItem jump of two or more pages lands on that page. An offset of 0.5 or more from page n advances to n+1. Being on the last page does not advance.